ContactsFinderActivity is hard to read and maintain because it calls the action bar, RecyclerView and adapter through short, meaningless method names such as m0, k0().p, j, M0, J0 and i(). Nobody can tell at a glance what the screen does when it sets up its toolbar or list, or when it refreshes after an invite result. It also imports ViewHelper from a package the rest of the code no longer uses. The screen should use the standard, readable AndroidX method names and the shared ViewHelper, with its behaviour exactly as it is today.

Right now ContactsFinderActivity sets up its screen through calls whose meaning only shows from context. It passes the toolbar to m0 and calls k0().p(true). On the RecyclerView it calls j with a ListItemDecoration, M0 with the layout manager and J0 with the new ContactsAdapter. After a result it calls contactsAdapter.i() in three places: once in the DEFAULT_CODE branch of the callback that dismisses the progress dialog, and once in each of the RESULT_OK and default branches of the invite result. It also imports ViewHelper from viewutil, while other screens such as ShowExchangeHistoryActivity import it from ui.

From how they are used, and from how sibling activities like RankListActivity and ShowContestActivity are being moved over, these map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration, setLayoutManager, setAdapter and notifyDataSetChanged. I'm keeping the order and arguments the same. The adapter is still created inline in the setAdapter call, so contactsAdapter is assigned at that point. The existing comment says permissionHelper is created there and that result handlers must tolerate null when onCreate returns early, so I'm not moving that line. Callers that use contactsAdapter after an early return need the same care as before. I'm not adding wrappers or helpers. The goal is readable standard API calls, not another layer.

The ViewHelper switch assumes ui.ViewHelper still offers setContentLayout with the same signature. I still need to check that, because ShowExchangeHistoryActivity calls applyContentView instead. If setContentLayout doesn't exist there, I'll need to pick the right equivalent. The project has to build with the AndroidX types, and the other files are changing alongside this one.

A manual or instrumented check should confirm three things: the toolbar shows an up arrow, the list has its decoration and layout, and an invite result updates InviteStatus.states and refreshes the list.